The payment fragment's Compose screen goes through project-local wrappers for navigation and layout. These include an in-house nav controller from EvveViaUtils.rememberMapContent and opaque modifier helpers like f_2.H and j2_2.d. That makes the layout hard to read and keeps the payment flow off the standard Jetpack Navigation controller. The screen should use the standard navigation and layout APIs and look and behave the same.

Today PaymentFragment builds its Box with f_2.H(Modifier) and gets its controller from EvveViaUtils.rememberMapContent(). It places ChargingStationMap with j2_2.d(Modifier.align(c_2.b), 1.0F). These names are unclear. Judging by how they are used, they most likely mean fill the whole size, fill the width by a fraction, and a top-center alignment. PaymentNavigation also holds a NavController typed against app.dispatch3 and calls navigateBack() and navigate(route, false). So the helper swap cannot be done in this file alone. The controller the fragment creates has to match the type that AddDataNavHost and PaymentNavigation expect.

I am switching to rememberNavController() together with Modifier.fillMaxSize(), Modifier.align(Alignment.TopCenter).fillMaxWidth(1.0F), and the stock Compose imports. I am not keeping thin wrappers over the old helpers, because those would keep the unclear names around. TopCenter is my reading of c_2.b, and I should confirm it against the current placement. In PaymentNavigation, navigateBack() becomes popBackStack(). The existing comment depends on it returning false when the stack is empty, so the activity's onBackPressed or the fragment manager pop still fires. The extra false argument to navigate is dropped. The fragment-manager call Z() becomes popBackStack(). AddDataNavHost probably needs to take androidx's NavController too, and I should check that. Tests should cover three things: the map is drawn above the nav host at the top and full width, the start destination still follows args_payment_and_user_data_start_destination, and back from the first screen exits to the activity.